The payment order presenter names its local variables after where they come from, not what they hold. The total-record count is called getiTotalRecords, like a getter, and the cancel parameter is called cOrderId. Because of this the paging code is harder to read than it should be. The names should describe their contents, use the same wording as the other list presenters, and leave behaviour unchanged.

In PaymentOrderPresenter's load callback, the server total from data.getiTotalRecords() goes into a local named getiTotalRecords. That name reads like a method call at every use. It is used in the empty check on refresh (== 0), in the short-first-page check (< 6), and in the load-more end check (--page * 6 + list.size() >= total). I'm renaming it to totalRecords, the name some other presenters in this cleanup use, for example NewGoodsPresenter and RealCommentPresenter. Renaming it there and using it everywhere keeps the paging logic the same. The comparisons, the page-size constant of 6 and the decrement of page all stay as they are, and the comment about page-times-6 arithmetic still holds.

cancelOrder(long cOrderId) becomes cancelOrder(long orderId). The "c" prefix is unclear and adds nothing, and the value is passed straight to dataHelper.cancelOrders. The parameter name isn't part of the Java signature, so the contract interface and callers don't break. The interface declaration may still be worth a look so its parameter name matches. Nothing here changes behaviour, so no new test is needed. Existing paging tests, if any, should still pass unchanged: empty list on a total of zero, loadMoreEnd when the total is under 6, and end-of-list when the earlier pages plus this page reach the total.